The search screens (word list, support/FAQ, auto-search header) can fail while binding views when a layout variant lacks one of the expected views, and the ids are referenced inconsistently. Binding should tolerate missing views and use the app's resource ids, so these screens open reliably.

Right now `SearchWordListFragment_ViewBinding` looks up `wordList`, `swipeLayout` and `emptyLayout` with `Utils.findViewAsType`. That is a required lookup, so it probably throws as soon as the inflated layout has no view with that id. The ids also come from a `ViewIds` holder, while the fragment's `@BindView` annotations should point at `R.id`. I want each lookup to be optional, so a missing view leaves the field null and binding does not abort. For `wordList` and `swipeLayout` the binding will read the id from `R.id`, and the annotations will switch to `R.id` to match. `ViewIds.relative_empty` stays in the binding, so I still need to confirm it equals `R.id.relative_empty`.

I apply the same treatment to `SearchSupportFragment` and the header holder in `AutoSearchResultAdapter`. While I am there, the highlight calls move to a single HTML-producing keyword highlighter. The catch is that the fields can now be null, so code that touches `swipeLayout` or `emptyLayout` probably needs null checks. A test should inflate a layout missing one of these views and check that binding succeeds with a null field. It should also check that a complete layout still binds every field.